Saving a quote image can leave the output file open when compressing or writing fails. Even after the save fails, the screen carries on as if it worked: it goes on to the content-provider step and the saved-position preferences. A failed save should always release the file and stop that flow early, so no partial image is handed on.

In QuotesActivity, both bitmap-saving paths open a FileOutputStream inside a plain try. In the second path, flush and close are only reached if compress returns without throwing, so any exception skips them and leaks the stream. The first path needs the same look, since its close is not guaranteed on error either. The catch blocks only print the stack trace. Execution then falls through. The first path goes on to the "<package>.provider1" FileProvider call. The second goes on to the "position" SharedPreferences. Both act on a file that may be missing or truncated.

I'll turn each stream into a try-with-resources resource, so it is closed on every exit. I'll also return from each catch. A finally block would also work, but it adds noise. The existing explicit close calls can stay, because closing a FileOutputStream twice is harmless. SaveBitmapTask has the same pattern, so it gets the same treatment. A test should force the write to fail, for example with an unwritable directory, and check that neither the provider call nor the preferences are touched.